When an uncaught exception hits the main thread, our handler posts its report and then swallows the error, so the app is left running in a broken state instead of crashing normally. Main-thread crashes should still reach the previously installed default handler after being reported.

Right now uncaughtException in CustomException only does work when defaultExceptionHandler is non-null. It builds a Message from ex.getMessage(), sets msg.what (for example -1 for the unknown-host case), and sends it through handler. The saved handler is never invoked, and the comment says so. For the main thread this means the exception is eaten: the looper is dead but the process keeps going, so the UI freezes instead of terminating.

I'll keep the existing reporting path unchanged. After it, still inside the non-null check, I'll compare thread with Looper.getMainLooper().getThread() and, on a match, forward thread and ex to defaultExceptionHandler. That needs an import of android.os.Looper and an updated comment. I'm not forwarding background-thread errors, so those keep today's report-only behaviour. One thing to check is whether handler runs on the main looper. If it does, the posted message probably won't be delivered once the default handler kills the process. A test should confirm that a main-thread exception reaches the saved handler, that a worker-thread exception does not, and that the report is still sent in both cases.